The offline comments unpacker still depends on the old comment service package and its paragraph count model and mapper. It also uses unclear single-letter RxJava and Kotlin runtime references. The comment code has moved to a data/network layout with a new parser and model, so this package no longer matches it. Bring the unpacker's comment-count import onto the current types and the standard RxJava Action interface, without changing behavior.

Right now ImportCommentCountsAction implements a cryptic `io.b.d.adventure` interface and imports ParagraphCommentCount from the old `reader.comment.service.paragraph.model` package. It gets the mapper through OfflineCommentsUnpacker, calls `parseParagraphs` on the JSON object, and asserts the result with `b.e.b.fable.a`. After that it inserts the counts under partId. OfflineCommentsUnpacker now holds a ParagraphCommentCountsParser. That parser exposes `parse(JSONObject)` and `apply` and returns a list of the ParagraphCommentCount from `data.network.models`. So this action has to call `parse`, switch its model import, and implement `io.reactivex.functions.Action`. The null assertion should become `Intrinsics.checkExpressionValueIsNotNull` with the same message string.

I'm keeping the action as its own class rather than folding it into a lambda. This matches the sibling ImportParagraphCommentsAction and keeps the static accessor pattern on the unpacker. The same migration also touches OfflineCommentsUnpacker (CommentApi, Scheduler, Intrinsics) and UnpackDirectoryFunction. A test should check that a comment_counts file is parsed and its counts are stored under the given partId. It should also confirm that a null parse result still fails fast with the same message.